Other modules need to open a chat through the component page mechanism, and that mechanism needs an Intent it can hand back as a page, not just a way to launch one. Today the chat screen can only be started directly, so callers cannot obtain a ready Intent for a one-to-one chat or a group chat. Make a chat Intent available without starting it, keeping the current launch behaviour the same.

Right now goChatActivity in ActivityUtil does everything at once. It picks the fragment class: ChatFragment_P2P for a person, ChatFragment_BurnMsgGroup or ChatFragment_Group for a group, decided by GroupUtil.isBurnMsgGroup on the parsed contactId. It fills in the extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. The new chat component page has to return a PageWrapper carrying an Intent from getPage, so it needs the Intent without the launch. Copying the fragment selection and extras into the component would let the two drift apart, so I'll pull the Intent construction out into a public method in ActivityUtil and have goChatActivity call it.

The flag decision stays in goChatActivity, and it still uses the instanceof Activity test. That keeps the returned Intent free of flags, which matters when it is handed to something else to start. The component's goPage adds the flag itself in the same way. One edge case: for groups, contactId is still run through Long.parseLong, so a missing or non-numeric gid throws when the Intent is built, just as it does today. A test should check that the extras and chosen fragment type match what goChatActivity produced before.